The supervisor-km report test waits until the list adapter holds exactly two rows before checking the first row's total. If the screen produces more rows than that, the wait never succeeds and the test hangs or times out. That is brittle. The test should go ahead once at least two rows are present.

Right now Report_SupervisorKmTest inserts supervisor km rows for SUP03 and opens Report_SupervisorKm. It then waits for `list.getAdapter().getCount() == 2` before populating the items and asserting "80.0" in the first row's `txt_km_item_total`. An exact-count condition is fragile. If the report adds another row, for example from other seeded data, a totals line, or later loads that append to the adapter, `waitFor` never becomes true even though row 0 is already correct. I am relaxing the condition to `>= 2`. What the test cares about is that the first row exists with the right total and can be clicked. It does not care about the precise size.

This fits with work elsewhere in the suite. Other activity tests are moving to realistic spinner selection, which may change when adapters settle. I'm not tightening this test back to an exact count by filtering the seed data, because the assertion on row 0 already pins the behaviour. The test should still check the first row's total and the item click.